EventHandler calls helpers through unreadable names, gu0 for turning dp into px and yf1 for setting the frame idle value. Readers can't tell what these calls do. The frame-value call should also use the same helper as the JS bridge, so both paths behave the same.

EventHandler works out topSafeMargin and bottomSafeMargin by calling gu0.dp2px with 46 and 42 dp. In onSpineInitFinish it calls yf1.setFrameValue(true) before checkEdgeAttach. It is unclear what gu0 and yf1 mean, and nothing about the call sites tells the reader. PdJsNative is also being moved onto a helper called FrameUtil for setFrameValue. I want EventHandler to use that same FrameUtil, so the spine-init path and the JS path go through one helper instead of two differently named ones. For gu0, DisplayUtil describes what it does.

This is a rename of imports and call sites only. The arguments, the 46 and 42 dp margins and the true passed on spine init all stay the same, so behaviour should not change. I still need to check that DisplayUtil.dp2px takes (Context, Int) and returns the same type. Other users of gu0 and yf1 probably need the same update, or the build breaks. A compile, plus a quick check that the margins and the idle frame value on spine init are unchanged, is enough.